The register screen keeps its GameSDK instance in a field called `gameManager`, but the type is GameSDK and other screens such as the payment activity call the same object `gameSdk`. The bind-email dialog's click handler also uses the meaningless parameter names `arg0` and `arg1`. These mismatched names make the registration flow harder to read and search. The ask is to give these names clear, consistent forms that match the rest of the SDK, as part of a wider naming cleanup. Registration, toasts, credential saving and the bind-email prompt must behave exactly as they do now.

RegisterActivity gets its SDK handle once in onCreate through GameSDK.getInstance(this) and stores it in a private field. It then uses that field to read the game id, show the random-account toasts in every startType branch and in the else path, submit the registration, report failures, and do the save-and-verify steps in finishRegistration. The field is named `gameManager`. Nothing called a manager is involved, and PaymentActivity already calls the same object `gameSdk`. Anyone searching for how the SDK is used across activities has to know both names.

The cause is only naming. I want one name for one concept. I will rename the field to `gameSdk` and update every use in this file. I am choosing a plain rename over dropping the field and calling GameSDK.getInstance or GameSDK.requireInstance at each call site. Keeping the field keeps the instance resolved once in onCreate with this activity as context, so the lookup timing and the instance used stay the same. A refactor like this should not change behaviour. Each reference stays a field read on the same object.

The uses are easy to miss in a few places. The switch over startType has a toast in each case, including the shared case 5/default, plus one in the else branch. finishRegistration makes five calls on the field before finish(). The bind-email result handler is a nested listener class, and its own success path and onFailure both read the outer field. That inner onFailure shares its name with the activity's onFailure, so I need to make sure its field use is renamed too and not left pointing at an old identifier. The compiler will flag any missed reference, because the old name will no longer exist.

In the same spot, the anonymous OnClickListener inside showBindEmailDialog declares onClick(DialogInterface arg0, int arg1). I will rename these to `dialog` and `which`, the conventional names for that callback. Before doing so I need to check that the handler body does not refer to `arg0` or `arg1`. If it did, those references would have to move with the rename, or the build would fail. I also need to check that no local or parameter already called `dialog` or `which` would clash inside that anonymous class. The string literals, the request URL and the toast texts stay exactly as they are.

This belongs to a wider pass across the SDK. PaymentActivity's Tenpay helper local becomes `tenpayHelper`. ShouMengSDKManager's `islandSpaceEnabled` becomes `landscape`, which matches what it feeds into setSdkLandscape. SMContainerActivity's `loginView`, `strType` and `strTittle` become `userCenterView`, `type` and `title`, though the "intent_tittle" extra key is left alone so callers are not broken. Other files also change and still need a look for any leftover `gameManager` references. Those would point to this field only if something reached it by reflection, which is unlikely for a private field.

Since nothing observable should change, a test should pin down the existing behaviour and not the names. Submitting a registration should still call register with the entered account and password and this activity as listener. A failure callback should still toast the given message. finishRegistration should still save the account, the password and the credential pair, save the login info, call onLoginVerified with the user info, and finish the activity. The bind-email path should still finish registration on both success and failure. A clean compile plus these checks is enough to show the rename is complete.